The activity's naming misleads readers. The method called from onCreate to set up the Google interstitial is named as if it displays the ad, yet its own comment says it only creates and configures it without loading anything. The WebChromeClient subclass has a lowercase name that reads like a listener field. The storage-permission check compares against a bare 23. I want names and constants that say what the code actually does, so nobody assumes an ad is shown at startup, with no change in behaviour.

Right now onCreate calls showGoogleInterstitial() right after setContentView. That method builds a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches a GoogleAdListner. The comment above it says nothing is loaded there and that isLoaded() stays false until manageAd has read 2 and the load has finished. So "show" is the wrong verb. I'm renaming it to createGoogleInterstitial. I'm not splitting it or moving the load into it, because that would change when ads load, and this is meant to be a pure clarity pass.

The private inner class mWebviewListner extends WebChromeClient and overrides onReceivedTitle. Its lowercase "m" prefix looks like a member field, and the name is misspelled. MyWebChromeClient matches the existing MyWebViewClient passed to setWebViewClient, so the two read as a pair. In isStoragePermissionGranted, the SDK_INT < 23 check becomes Build.VERSION_CODES.M. That is the same value, and the comment's mention of API 23 still holds.

Since these are renames, every reference has to move with them: the onCreate call, the setWebChromeClient construction, and the two declarations. I still need to search the rest of the project for any other use of showGoogleInterstitial, such as layout onClick attributes or other classes. The method is public, so an outside caller is possible. Nothing functional changes. A test would confirm that the interstitial is created but not loaded after onCreate, that page titles still reach onReceivedTitle, and that the permission check still returns true below API 23 and requests with code 1 on API 23 and above.